On the home screen, the WeChat message icon never appears if the server's answer with the message arrives before the column tabs are built. No tab is selected yet, so the message is dropped. The icon should show in that case too, as it does when the first tab is selected.

Today showWxMessage keeps the entry in wxMessage. It shows imgWxHomeMsg only when getWxMsgID() is positive and currentIndex is exactly 0. The answer can come back before the columns exist. At that point currentIndex probably still holds a "nothing selected" value below zero, so the check fails and the icon stays hidden. hasWxMessage stays false as well, which means performColumnClick has nothing to show again when tab 0 is later selected.

The simplest fix is to widen the condition to currentIndex <= 0, so "no tab yet" counts like the first tab. Queuing the message and replaying it after the columns load would also work, but it adds state for no gain. I'm assuming the unset value is negative; the initializer of currentIndex still needs a look. The positive-id check and the rule that hasWxMessage needs a non-blank image stay as they are. A test should deliver the WeChat answer before the columns and check that the icon is visible, then that it stays visible on tab 0.